The photo gallery screen gates two platform features on bare API level numbers: the public Pictures directory lookup and the "set as" wallpaper chooser. Magic numbers like 8 and 9 are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour left unchanged.

Two places in this activity compare Build.VERSION.SDK_INT against literal integers. When building the save location, the code uses Environment.getExternalStoragePublicDirectory for the Pictures folder at SDK_INT 8 and above. In the wallpaper path, it turns on the chooser at SDK_INT 9 and above, and otherwise asks WallpaperSupport.prefersChooser(). The nearby comment says "API 8 and later", but the literals say nothing about which release they mean. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap the literals for these constants and keep the same >= comparisons. Both the branches and the boundary values stay exactly as they are.

I am not adding a helper or a lint suppression. The constants are enough. A test should confirm that API 8 still picks the public Pictures path and that API 9 still turns on the chooser, with one level below each boundary taking the fallback branch.